The toolbar binding for layout_toolbar is named ToolbarBinding2, a name that does not match its layout and does not fit the usual naming of bindings. Screens that include the toolbar, such as the edit-login-password screen, should refer to it under a name derived from the layout. That keeps the code readable and consistent across bindings.

Today the abstract binding for R.layout.layout_toolbar is named ToolbarBinding2. EditLoginPasswordBinding declares its toolbar field with that type, and its protected constructor takes a ToolbarBinding2 as well. The constructor passes the toolbar to setContainedBinding, so rebind requests from the toolbar go to this binding. The class is being renamed to LayoutToolbarBinding, which matches the layout it inflates, so every type reference to it has to follow. Here that is the field type and the constructor parameter. The assignment and the contained-binding call stay as they are.

Other places also have to change. The concrete ToolbarBindingImpl, the bill-flow binding that includes the toolbar, and the new task-audit and news-detail bindings all probably reference the type. The edit-login-password implementation class also needs a look, since it hands the toolbar into this constructor. A compile-level check should confirm that the screen still inflates. It should also confirm that the toolbar field is non-null and is registered as a contained binding.